When the home screen's view is recreated, for example after returning to it from another screen, the list comes up empty until a full new load finishes. Also, the banner state behind the status bar and header visibility can be stale from an earlier load, so an activated user may still see banner-related layout, or a non-activated user may not. The screen should show its existing content at once and judge the banner from the current user on every successful load.

Right now, onCreateView-style setup in ScHomeFragment gives the recyclerView a fresh LinearLayoutManager but never attaches the adapter the fragment already holds. It then calls setUpData(), which probably builds things from scratch. So after the view is rebuilt, the list stays blank until data arrives. I'll attach the existing adapter right after setting the layout manager, but only when it is non-null, since on the very first creation there is nothing to attach yet. Then I'll call refreshData() in place of setUpData(). I still need to confirm that refreshData() covers the first-load case and handles an adapter that may or may not exist.

The second problem is in the carousel handling. The check that hides statusBarView reads isBannerItem, and the comment admits that it still holds the value from the previous load. I'll recompute isBannerItem at the top of scOnSuccess as logged-in and not is_activated, before handleCarouselData runs, so the current user decides. isNextSession stays stale as before, so I'll narrow the comment to it. A test should pin down that a recreated view shows the old items at once, and that the status bar visibility follows the user's current activation state after a load.